On the leave request screen, a user can attach a cropped picture, taken with the camera or picked from the album, and it is sent with the application. If the user has already attached a picture, then opens the picker again and cancels the camera, the album or the crop, the earlier picture is lost. Submitting then refers to a file that was never cropped, or that does not exist. A cancelled pick or crop should leave the last cropped picture attached, and only a finished crop should replace it. The recommendation screen has the same flow and needs the same behaviour.

Today `filename` does two jobs. The picker dialog writes it straight away: "temp.jpg" for the camera, a timestamp name for the album. It is used to build `imageUri` and is passed to `GetPictureUtil.takePhoto`. When the result comes back under request code 7, `filename` is overwritten again with a fresh timestamp name that becomes the crop output. Only under request code 9 does it turn into the full path under `ProjectConfig.DIR_IMG` that goes out with the application. So the value that is submitted is destroyed the moment a new pick begins. If the camera or album returns anything other than `RESULT_OK`, or the crop is abandoned, nothing puts it back. `filename` is left holding a bare name with no cropped file behind it.

I plan to split the two roles. A separate working name, `picname`, carries the in-flight name through the dialog and the code 7 step. `filename` is assigned only in the code 9 branch, from `picname`, once the crop has actually finished. I could instead save the old `filename` and restore it in a cancel branch. That would need extra handling for every kind of non-OK result and at each step, and it is easy to miss one. A working name that is committed only on success covers every cancel path without any new branches.

A few edge cases need care. The camera always writes the fixed "temp.jpg", and the code 9 branch still deletes that file after cropping. Because a finished crop always takes a fresh timestamp name, the committed `filename` never points at "temp.jpg". A first pick that is cancelled leaves `filename` as its initial empty string, same as before any pick. In this activity `filename` becomes a full path, while the recommendation activity stores a bare name and builds the path afterwards. I keep each screen's own convention and only move the assignment so it happens after the crop succeeds. The recommendation activity gets the same split. Any other code that reads `filename`, such as submit, probably needs no change, but I still need to check it.

A test should pin down four things. After one completed crop, cancelling the camera keeps `filename` on the earlier cropped path. The same holds when the album pick is cancelled, and when the crop step is backed out after code 7. A full camera-then-crop run sets `filename` to the new cropped path under `DIR_IMG` and removes "temp.jpg".